Changing a beacon's config does not report failure properly. If the new major isn't a number, the change never reports failure. If the beacon refuses the write, it still reports success. Callers need exactly one failure result in both cases so they know the config did not take.

Right now, in BrightBeaconManagerImpl, createBeaconConfig parses the new values, and only a JSONException is caught. A major like "x" throws a NumberFormatException, which is not caught, so onFailure is never called. Even on the JSONException path, the code logs, calls onFailure and then carries on to write. onBeaconWrite also ignores ret and always calls onSuccess, so a refused write looks like it worked. I will catch NumberFormatException as well and return after failing. I will treat any ret other than 0 as a refusal. Each failure path, onError included, should also disconnect, so a failed attempt does not leave the connection open.

The test in BeaconSetupTest should prove that one call gives exactly one result. A non-numeric major ("x") should add one "failure". An out-of-range major ("70000"), which the beacon should refuse, should add another. The expected results list then ends with three failures after the success.